Tile labels that set their text through the optional styled attribute currently get plain HTML parsing. That text should be rendered with the same styled HTML treatment the app uses elsewhere, so tile labels look consistent with other HTML text in the app.

Right now TileLabel reads attribute index 0 from its ResourceIds.TileLabel styled attributes in its constructor. When that attribute is present, it converts the string with toHtmlSpanned and puts the result on the label TextView, found through findCachedView(Ids.label). When the attribute is absent, the layout text stays. The problem is that toHtmlSpanned does only basic HTML parsing. Label text coming from XML should go through the styled conversion that the other files are getting, probably so that custom tags or spans render properly.

The fix is to call a styled variant, toHtmlStyledSpanned, which is defined in com.dg.eqs.base.extensions alongside the other extensions. I'll switch the import and the single call site. Keeping an extension function, rather than wiring styling into TileLabel itself, keeps the parsing logic in one shared place. The optional-attribute behaviour stays the same: a null string is still skipped, and recycle still runs. A test should check that a label whose attribute contains markup comes out with the expected styled spans, and that a label without the attribute keeps its layout text.